First-time users land straight on the main screen with no introduction to the app. The app should show an introduction once, on first launch. Changing the daily reminder time in settings should also reschedule the reminder notification right away.

At startup, MainActivity loads records with Database.getAllRecords and then builds the drawer. Nothing checks whether the user has seen an introduction. Right after the records load, I read the INTRO_CONSTANT boolean through SharedPreferencesClass. When it is false, I start IntroductionActivity on top. MainActivity keeps setting itself up underneath, so returning from the intro lands on a working screen. The intro screen has to store INTRO_CONSTANT as true when it finishes; otherwise it reappears on every launch. I still need to check that. A test should launch with the flag unset and expect the intro, then with it set and expect none.

The reminder time can now change from the settings screen, which is not MainActivity. So setAlarmToTriggerChangeableTime becomes static, and callers pass a Context without needing a MainActivity instance. The method already uses only the context argument and mConstants.notificationHour, but I still need to confirm that nothing later in its body relies on instance state.